On the EasyReadIP3 reading screen, the second Ignis knowledge overlay (the ignisuknownl texture) shows or hides depending on the player's Terra knowledge progress, not their Ignis progress. Players who have unlocked the second Ignis knowledge but not Terra see nothing, and Terra-only players see Ignis content. The overlay should follow the player's second-stage Ignis knowledge, matching how the first-stage Ignis overlay already works.

In the background render of EasyReadIP3Screen, the first conditional overlay draws darkcraft:textures/screens/ignisuknownl.png at the same offset and size as the base page (-73, -34, 323 by 228). Its condition calls TerraKnowledge2Procedure.execute(entity), while the next overlay is gated by IgnisKnowledge1Procedure. This Ignis page is using a Terra check, probably copied from a Terra screen and never updated. So visibility depends on the wrong knowledge branch.

The fix is to gate that overlay on IgnisKnowledge2Procedure and swap the import so the Terra import, now unused, goes away. I'm not changing the texture, coordinates or draw order, only the condition. IgnisKnowledge2Procedure needs to exist with the same execute(Entity) boolean shape as the other knowledge procedures. Creating or checking that is part of the related work elsewhere in the project. A test, or a manual check in game, should confirm three things: the overlay appears for a player with only Ignis stage-2 knowledge, it stays hidden for a player with only Terra stage-2 knowledge, and the Ignis stage-1 overlay behaves as before.